Several lifecycle and feedback problems on the main screen need fixing. Pressing back from the main screen returns to the splash screen instead of leaving the app. If the user leaves within the first seconds, the update prompt can still appear on a screen that is already destroyed. The "OS" name sent with low star ratings is guessed from field order, so it can be wrong or break on releases this build does not know. It should be the real release name, or empty when unknown. The rate-us prompt on back at the fifteenth launch should also close cleanly.

Today the splash posts a delayed runnable that starts MainActivity but never finishes itself, so the splash stays under the main screen in the back stack. Adding `finish()` right after `startActivity(intent)` fixes that. The splash test already checks the next started activity. I want it to also assert `splash.isFinishing()` after idling for `splashTime`, because that is the behaviour users actually notice.

The OS codename in the rating path is worked out as `Build.VERSION_CODES.class.getFields()[SDK_INT + 1].getName()`. That depends on reflection order, which Java does not guarantee. It also runs past the end of the array when the device reports an SDK newer than the compile-time class knows. The better approach is to walk the fields and pick the `int` constant whose value equals `SDK_INT`, leaving `codeName` null when none matches. I could keep the index and bounds-check it, but that only prevents the crash. The name would still depend on field order, so matching by value is the honest fix. I only consider `int`-typed fields and catch `IllegalAccessException`. If two constants ever shared a value, the loop would keep the last one. That is acceptable here.

To test this, the rating test submits two reasons. For the second one I temporarily set `Build.VERSION.SDK_INT` to one above the real value through `ReflectionHelpers.setStaticField`, and restore it in a `finally` so a failure cannot leak into other tests. The first record should carry "VANILLA_ICE_CREAM", which probably matches the SDK the suite runs on. I should confirm that against the Robolectric config. The second record should have no usable OS value, which `isNull("OS")` covers whether the key is absent or null.

The update prompt ("Alert Dialog will be show in 10 Sec") is posted on a fresh `new android.os.Handler()`, so onDestroy's `removeCallbacksAndMessages` on the static `handler` never sees it. Posting through `handler` instead means destroying the activity cancels the pending `builder.show()`. The test resets `ShadowDialog`, sets up an activity, idles once so the check runs, then pauses, stops and destroys it. After idling 10000 ms it asserts that no dialog appeared. The storage-permission request five seconds after start probably already goes through the same handler. I still want a test that a destroyed activity records no `getLastRequestedPermission` after idling 5000 ms, so a future switch to a local handler gets caught.

For rate-us on back, the comment in `onBackPressed` now says the dialog shows at count 5 or 15 and the count is bumped by one. The fifteenth-launch branch still needs a look to make sure it mirrors the count-5 one. The test seeds count 14, starts main (onCreate raises it to 15) and presses back. It expects the rating dialog to show and closes it with the cross. It then presses back again and expects the latest dialog to be the same instance, not a new one, and the activity to be finishing. The existing assertion for the sixteenth launch, where no dialog shows, stays.

Beyond these spots, nothing else should need to change. The new imports are `Build`, `ActivityController` and `ReflectionHelpers`, and the tests rely on the shared `idle`, `startMain` and `prefs` helpers as they are.